Deciding which way to build the payment methods list is split across the components. Both the delivery component and the payments component carry their own nav-destination checks, each tied to the booking module's R ids and NavHostFragment. That routing question belongs to whoever injects the fragment. The components should only know how to build their selector.

Today PaymentsComponent has isOfferSelector and DeliveryComponent has isPaymentSelector. Each asks NavHostFragment.findNavController for the current destination id and compares it with a single graph id (nav_graph_offer_payment_selector or nav_graph_delivery_payment_selector). Each wraps the lookup in runCatching, defaulting to false. AppComponent's inject for PaymentMethodsFragment calls the two checks one after the other, so outside the delivery selector the nav controller is looked up twice. The only reason these components import NavHostFragment and com.lehweride2.passengerapp.booking.R is to answer that question.

I'm moving the whole decision into AppComponent's inject. The destination id is read once, with runCatching and getOrNull so a missing nav controller still falls through. Then a when over the two ids picks delivery.inject or payments.inject with sharedOfferViewModel and addressFlowNavigator, else plain payments.inject. After that, both helpers and their now-unused imports can go from the components. A test should pin that each destination id routes to the right inject, and that a fragment with no nav controller gets the default payments injection.